The monthly list adapter still stores each monthly book on the shelf item under the old field name. The rest of the bookshelf (layouts, click listener, comparator, data provider) now uses the renamed field, so monthly entries must use it too to build, display, and open.

In both the grid path and the list path, the adapter builds a ShelfBook whose key is monthlyItem.url. It wraps it in a new ScanConfig with type 4 and assigns it to `.book`. It then binds it through BookListItemLayout.bindItem (with the running index i) or BookItemListModeLayout.bind. The consumers now read the book from `scanConfig`. BookItemListModeLayout takes title, contentKey, bookId2 and progress from `bookItem.scanConfig`, and MonthlyClickListener takes the URL from `scanConfig.key`. Writing to the old name would no longer compile once the field is renamed.

I could keep a `book` field on ScanConfig as an alias. I won't: it would leave two fields, and the layouts would read the empty one and probably fail on null. So I only change the two assignments. The cast, type 4, and the key built from the URL stay the same. A test should bind a monthly item in both modes, check that the title and cover come from the item, and check that a click opens a page with the monthly URL.